When the feed screen is offline it shows only a full-screen offline message, and the user can do nothing from it. There should be a retry action on that message that tries loading the feed again, so the user can recover without leaving and reopening the screen.

In the offline branch of the feed composable, Widgets.fullScreenMessage gets the offline title, the offline body and an alignment, with null in the remaining slots and a defaults mask of 120. The early return comes after this, and the restart group is registered before it, so the screen already recomposes when the app goes back online. The problem is that the user has no way to retry by hand. A launched effect keyed on listState and refreshKey2 already drives loading. So the simplest retry is to pass a retry label from R.string.retry plus a lambda that increments refreshKeyState.intValue. Bumping that key reruns the keyed effect, and I avoid building a separate reload path.

Since two more arguments are now supplied, the defaults mask has to change from 120 to 96. I read this as the bits for those two parameters being cleared, but I need to confirm the bit positions against the fullScreenMessage signature. I also still need to check that refreshKey2 is really derived from refreshKeyState, and that the R.string.retry resource exists. A test should tap retry while offline and assert that the load runs again.